Reloading a widget's link list currently does the network fetch on the calling thread, which for onUpdate and onReceive is the broadcast receiver's main thread. A slow or stalled connection can freeze the widget host and risk the receiver being killed. The fetch should run in the background, the position should still reset to the start, the widget should redraw itself once a fresh list has arrived, and a failed fetch should still show its error message instead of the list.

Right now reloadLinks sets mcontext, resets wC.position to 0 and calls Links.getLinks directly with "links/" plus the mode's path. It then checks Links.getError() to call showMessage or hideMessage, saves the configuration and starts loadImagesTask. All of that blocks the receiver. There is already a loadLinks AsyncTask that reads its context from mcontext, saves the configuration with WykopdroidWidgetConfig.set and starts loadImagesTask. So rather than adding a new thread or copying the fetch logic again, I will have reloadLinks just set mcontext and run loadLinks with the widget id. The fetch, the position reset and the error handling then live in one place. I still need to check that loadLinks resets the position to 0 and does the show/hide message step, since the old inline code did both. If it does not, those steps belong there.

Once the work is asynchronous, nothing repaints the widget after the list arrives. So after saving, loadLinks will call updateWidgetView with mcontext when Links.getError().code is 0. On error it skips the redraw so the message stays in place, and it still saves and starts the image preload. Because mcontext is one shared field, overlapping reloads could each overwrite it. That needs a look, though it is probably the same application context every time.

loadImagesTask currently reads wC.links again on every loop pass, and wC.position once at the start. With reloads now running concurrently, the configuration object may be swapped or changed during the loop. So I will copy the list and the start index into locals before iterating. Tests should check that reloadLinks returns without fetching on the calling thread, that a successful fetch leaves position 0 persisted and redraws the widget, that a failed fetch shows the error and does not redraw, and that preloading copes with the list changing during the loop.